The country selection and terms screen (CountrySelectionAndTermsFragment) has nothing in CountrySelectionViewModel to drive it. The view model can fetch the countries and save a chosen one, but the screen cannot get one current state for its country picker, terms and tracking checkboxes and continue button, nor report what the user does. The screen needs to offer the fetched countries, record the chosen country and both acceptances, and allow continuing only once the terms are accepted. On continue, the country should go to the user's profile, with visible loading and then success or the country selection error.

CountrySelectionViewModel already holds a `countries` list and a `selectedCountry`. `selectCountry` matches an id against that list, and `updateCountry` sends the chosen country to the profile through `patchUserProfileUseCase`, with `OnError` handling failures. CountrySelectionAndTermsState also exists. It holds the terms and tracking flags, a country id defaulting to "DE", a loading flag, a success flag and an error. Nothing connects that state to the view model, though, and nothing lets the screen say which country was picked, which box was ticked, or that continue was pressed. That gap is what I need to fill.

The screen is Compose, so I will keep the state in a Compose `MutableState` instead of another LiveData, and recomposition will follow each change. The state class also has to carry the country ids to offer. I will add that list as an extra field outside `equals`, `hashCode` and `toString`, which leaves the existing data-class contract alone. A structural equality policy would then treat a state that differs only in its country list as unchanged and skip the update. To avoid that, I will create the state with `neverEqualPolicy`, so every write notifies. The state also gets small derived getters for the checkboxes and for `getCanContinue`, which is true when the terms are accepted and nothing is loading. That way the screen does not repeat the rule.

The countries arrive asynchronously, so I cannot fill the offered ids when the state is created. Instead, `getUiState` checks whether the offered list is still empty. If it is, it copies the ids out of `countries` and stores the result. If the fetch has not finished, the list stays empty and the check runs again on the next read. All updates go through one helper that rebuilds the state and keeps the offered list, so a later change never drops it. To show a picked id, the screen needs the matching `Country`. `countryOf` uses the same case-insensitive comparison as `selectCountry` and falls back to Germany, so the label and the saved country cannot disagree.

Selecting a country calls `selectCountry` and also stores the id in the state. The two acceptance handlers each change only their own flag. On continue, the user may never have touched the picker, and `selectedCountry` can then still be null. In that case I first select the state's country id, which is "DE" by default. Then I set loading, clear any old error and reset success. After that I send the upper-cased id in a `PatchUserProfileRequest`, built the way `updateCountry` sends it. The reason for its third argument, 47, is unclear to me, and I keep it as it is.

The result comes back through `launchNotifying` with two callbacks. On failure, loading ends and a `LoadError` with `R.string.country_selection_error` is shown. On success, loading ends and `isSetTermsSuccessful` turns true, which the fragment can use to move on. The fragment itself has to read `getUiState`, call the new handlers, and react to the success flag. That work probably lives in other files and still needs a look.

Tests should pin down several things. The default state should be "DE" with nothing accepted. The offered ids should appear once countries exist and survive later updates. `getCanContinue` should be true only with the terms accepted and no loading in progress. Continuing without a prior pick should patch "DE", and a pick made in any letter case should be patched in upper case. Each path should leave `isLoading` false afterwards: failure with the error set, success with `isSetTermsSuccessful` true. Finally, `countryOf` should fall back to Germany for an unknown id.